The scrollable temp result set no longer compiles against the connection class. Its two error paths turn an IOException into an SQLException and chain the temp-directory message (6038 and 6039, argument "TMPDIR") through a connection member that is no longer there. The class should build again. Those failures should still reach the caller as chained SQLExceptions, with the same message numbers and argument as before.

Both catch blocks in ScrollableTempResultSet, one near the start of the class and one further down, follow one pattern. They cast the stream context's connection to ConnectionBase, call wrap on its `exceptions` member to get an SQLException, then call chain with 6038 or 6039 and "TMPDIR". The connection's exception helper now lives under the name `exceptionGenerator`. SortedIndexResultSet and UpdatableResultSetDecorator are moving to it in the same change, replacing their `exceptions` and `errors` uses, so this class has to move with them.

I am only swapping the member name in both blocks and keeping the calls, arguments and long cast chain as they are. I could route through a local variable or a statement-level error factory, but the sibling result sets keep the inline cast, and the rename should change nothing about behaviour. The chain(SQLException, int, String) overload on ErrorFactory is new in this change. I still need to confirm that `exceptionGenerator` is declared as an ErrorFactory, or as a type with that overload, and that wrap exists there. A test should force an IOException on the temp-file path and check two things: that 6038 or 6039 with "TMPDIR" comes first, and that the wrapped I/O error follows in the chain.